The verify widget's countdown text is built with the SDK's own com.galnotra.sdk.SpannableBuilder helper. Other widgets and activities are dropping that helper in favour of Android's framework span builder. The countdown label still needs its colored seconds text, and this widget should stop depending on the helper too.

Right now VerifyWidget posts a Runnable to the main looper during the countdown. Inside it I create a com.galnotra.sdk.SpannableBuilder and append the formatted loading-unit string, lilith_sdk_domestic_widget_verify_loading_unit with remainingSeconds, together with a ForegroundColorSpan. The same helper is used in ProtocolWidget, ProtocolWidgetNew, ForgetPassActivity and AliPayStrategy. Each of those is being switched to android.text.SpannableStringBuilder, so this widget has to follow. Otherwise it keeps a dependency on the helper.

The call sites use either the one-argument append(text) or the append(text, span, flags) form, and android.text.SpannableStringBuilder provides both (the latter API 21+, which I should confirm against minSdk). So the fix is to swap the import and the constructor type and leave the call alone. I could keep the helper and wrap it instead, but that defeats the aim. What a test should pin down is that the countdown text still shows the seconds in the highlight color, with the same span flags.